When the nine-nine tab fragment's view is destroyed and rebuilt, for example on returning from the back stack, its tabs and child pages pile up. Each rebuild should show exactly the tabs and pages taken from the title array, with no leftovers from earlier views.

In initView the fragment reads tabNames from the string array and appends two NineNineListFragment instances to childFragments. It also fills tabItems. The comment on these fields says they are only ever appended to and never cleared. The fragment instance outlives its view, so when initView runs again on a recreated view, the new entries sit behind the old ones. The adapter and tab layout would then get duplicated tabs and stale child fragments. The simplest fix is to clear both lists at the start of the fill, right after loading tabNames. That keeps the rest of initView as it is.

I could instead allocate new ArrayLists there. But the fields are initialised once, and something else may still hold a reference to them, so clearing in place is the safer choice. I also update the field comment to say the lists are refilled on every view creation. The related fragment now nulls its static views in onDestroyView, which fits the same lifecycle cleanup. A test should create, destroy and recreate the view, then check that childFragments has exactly two entries and that tabItems is not duplicated.